Page names such as "MY_RECORDING" are written as raw string literals in many places: the song row holder, the click listeners, the song fragment and the navigation drawer. A typo in any one copy fails silently, and a tap on a row then does the wrong thing. The page identifiers should be defined once and shared, so every comparison is sure to match the value that was passed in.

SongViewHolder attaches a SongOnLongClickListener to the row only when whatPage equals the literal "MY_RECORDING". SongOnClickListener and SongOnLongClickListener make the same check with their own copies of that string. SongFragment compares against "MY_RECORDING" and "NOTIFICATION" and stores the page under the bundle key "whatPage". MainNavigationView passes the same literals into SongFragment.newInstance and as fragment tags. Nothing ties these copies together, so if one is misspelled the check quietly comes out false.

I'm moving the names into constants on the existing IPage interface in core.lib.constant and making every call site use them. The values need to stay exactly the same, because fragment tags and bundled page names probably have to keep matching what was stored before. The null guard in the holder stays, and so does the rule that only MY_RECORDING rows get the long-click listener. A test should check that a holder built with IPage.MY_RECORDING gets the long-click listener, and that one built with another page or with null does not.